A surface view inflated from a layout has no listener attached, and it crashes with a NullPointerException as soon as the surface changes or a frame reaches the finish or back-button path. It should handle surface changes and draw frames without a listener, still recording the game size and processing events. The texture-unit comment in the setup code also needs to match how reload() now resets the cached units.

Today onSurfaceChanged stores Constants.GAME_WIDTH and GAME_HEIGHT and then calls listener.onSurfaceCreated() unconditionally. In onDrawFrame, the finish branch posts a Runnable to the main looper that calls listener.onFinish(), and the normal branch calls listener.onBackButton() whenever InGameClass's processEvents() returns true. A view built through the layout-inflation constructor probably never gets a listener, so each of these calls dereferences null. Requiring a listener in every constructor won't work, because inflation only passes a Context and an AttributeSet. So I guard each call site with a null check. The size must still be stored before the check. In the draw path I keep processEvents() first in the condition and test the listener second, so events are still consumed when nobody is listening. The posted Runnable checks the listener when it runs on the main thread, not when it is posted.

The comment before setClientActiveTexture(GL_TEXTURE0) claims reload() left both cached units at GL_TEXTURE1. That is now wrong: TextureManager resets activeTexture and clientActiveTexture to -1, so any unit request, including GL_TEXTURE1, differs from the cache and reaches GL. I update the comment to match. A test should inflate or construct the view without a listener and call onSurfaceChanged. It should check that no exception is thrown and that the Constants width and height take the new size.